The space owner follow action calls the analytics tracker's followed-creator method as a static member. The tracker is now a singleton object reached through its instance, so these calls no longer match it. The follow event should keep reaching analytics with the same values.

In both branches of the switch in SpaceOwnerAnalyticsAction, the action reads the owner id and falls back to an empty string when it is null. It then calls AnalyticsTracker.trackFollowedCreator with the source string, "manual" and the owner id, and finally calls showLoadError on the space fragment. The tracker now exposes its methods on a singleton instance, and other call sites across the codebase are moving to AnalyticsTracker.INSTANCE, so this static-style call needs to go through the instance too.

I considered adding a static bridge on the tracker instead. That would keep two ways to call it, and the surrounding files are already moving to INSTANCE, so I only change the receiver. The arguments and order stay the same. Tracking still runs before showLoadError, and a null owner still becomes "". A test should check that each branch records a single manual followed-creator event with the right source and owner id, including the empty-id case.